When the select-dare-type screen is recreated, for example after rotation or process restore, typing in the search box no longer filters the "all" and "favorite" tabs. Search should keep working on both tabs after the screen is restored, the same as on a fresh start.

Right now searchQuery forwards the trimmed keyword to allFragment and favoriteFragment only when they are non-null. Both fields are assigned only inside the adapter's getItem. After a state restore, the pager hands back the fragments the FragmentManager already holds and never calls getItem. The fields then stay null and the search silently does nothing. Assigning them in getItem can't catch this case. I'll override instantiateItem, call super, cast the result to SelectDareTypeSearchChildFragment, and store it by position. Position 0 is the "all" tab and any other position is the favorite tab. That path runs for both new and restored pages, so getItem can just build and return the fragment.

The null checks still matter, because a page the pager hasn't created yet should still get no keyword. I'll update the comment in searchQuery to say the references are set in instantiateItem. A test should recreate the fragment with saved state, type a query, and check that both child fragments receive the keyword.